In CategoriesViewModel, the private helpers that start and stop the category worker thread are named startOfferThread and stopCoinThread, and the code comments repeat those names. The names suggest offers and coins, not categories, which misleads readers. They should name what they actually manage.

The start helper creates a new CategoryThread only when categoryThread is null or no longer running, then calls notifyRunner on either path. The stop helper calls stop only when categoryThread is non-null. The logic is fine. The problem is the names, startOfferThread and stopCoinThread, which probably carried over from another view model. Two comments also cite them: "Null until startOfferThread first runs" and the note in the runner's loop method that ending the loop is left to stopCoinThread(). I'll rename the helpers to startCategoryThread and stopCategoryThread so they match the categoryThread field and the CategoryThread class. That follows the same cleanup going on in sibling view models, such as the product, invoice and store ones.

This is a pure rename, so behaviour must stay exactly the same: the null check, the isRunning guard, and notifyRunner on both paths. Both methods are private and nothing in this class calls them, so only the two definitions and the two comments need updating. No test should need to change, because existing behaviour tests for loading categories should keep passing as they are. A compile is the real check that no reference to the old names is left.